The home-page risk endpoint for a device's real-time monitoring data ignores the deviceId the client sends and always returns data for one fixed device. The visualization home page therefore shows the wrong readings whenever any other device is selected. It should return data for the requested device, matching what the online-monitor device endpoint already returns for the same deviceId.

In HomeRiskController, getDeviceRealMonitoringData overwrites vo's deviceId with the hard-coded 4706756078028800L before it calls monitorDeviceService.getDeviceRealMonitoringData. Whatever the caller asks for, the result belongs to that one device. The onlineMonitor path already passes the search vo through unchanged, and the test shows it returns the readings stored for the requested device. The fix is to drop the override and let the request's deviceId reach the service. I don't want to replace the constant with a fallback, because then a missing id would still silently become that device. What the service does with a null deviceId still needs a look, but that is the same behaviour the onlineMonitor endpoint already has.

On the test side, the existing check in DashboardJobsTest calls /home/risk/getDeviceRealMonitoringData with no parameters and only asserts state 200. That passes even with the override in place, so it proves nothing. I'll remove it and instead call the home/risk endpoint with the test's own device cid, right after the onlineMonitor call. Then I'll assert that datas[*].monitorData equals [0.5, 0.7], the same values the onlineMonitor endpoint returns. That ties the result to the requested device, and it would fail if any fixed id were substituted again.